Several view classes in the app, including the live-player cell, the live radio and video fragments and the podcast banner widget cell, refer to resources as `R$layout`, `R$id`, `R$dimen` and `R$raw`. They import each of these as a separate class. That form is unclear, does not match the usual way to reference the generated resource class, and probably does not resolve reliably when the module builds. Every resource reference in these classes should use the standard `R.layout`, `R.id`, `R.dimen` and `R.raw` form. The screens must look and behave exactly as they do today.

In this cell, `initUI` inflates `liveplus_cell` into itself and looks up the play button, the progress circle and the loading indicator by id. It sizes the progress circle with the `live_progress_width` dimension, and when `deviceHeight < 600` it overrides the circle's height with `liveplus_player_size_small_screens`. It also finds the duration text when `iceCastMetadata` is non-null. `getRoundedImageView` looks up the jacket picture and applies the same small-screen size to both height and width. Every one of these lookups goes through `R$layout`, `R$id` or `R$dimen`, and the file imports each as its own class from `com.obvizo.v2`.

The problem lies in how the resources are named, not in what the code does. The generated resource class exposes `id`, `layout` and `dimen` as nested classes of `R`, and source code normally reaches them as `R.id.x`. A `$` in the name is unclear here and is not how the rest of the code should address these resources. Whether it compiles depends on how the compiler treats that name, so I don't want to rely on it. The sibling classes have the same pattern, including an `R$raw` import in the two live fragments, so I'll treat this as one cleanup across all of them.

I'll replace the separate imports with a single import of `com.obvizo.v2.R` and write each reference as `R.layout.…`, `R.id.…` or `R.dimen.…`. The other option is to import the nested classes directly, such as `com.obvizo.v2.R.id`, and write bare `id.live_progress_circle`. I'm avoiding that because bare `id` and `layout` read poorly next to local names, and the conventional single `R` import is clearer. Fully qualifying every reference with the package would be noisier still and gains nothing.

Behaviour should stay exactly the same, because the resource names themselves don't change. The same layout is inflated, the same views are cast, and the small-screen branch keeps its `< 600` threshold and the same dimension. The progress circle still gets the accent colour at 0.15 and 0.4 opacity plus full opacity. One edge case is a clash with another `R`. This file imports `androidx.appcompat.widget.AppCompatImageView`, but nothing from an AppCompat `R`. After the edit I still need to confirm that no other `R` import sneaks in, because that would silently point to the wrong resources. I also have to search the whole file for any remaining `R$` usage beyond the obvious ones, because a single leftover would keep the old pattern alive.

The other affected classes need the same treatment. That includes `LiveRadioClassicFragment` and `LiveVideoClassicFragment`, where the `R$raw` import has to be covered as well, and `WPodcastBannerVisualCell`, whose `LAYOUT_ID` constant and `findViews` lookups use `R$layout` and `R$id`. Other files in the module probably use the same form, so a project-wide search for `R$` is the right way to be sure none remain. After that, any separate import of a single nested resource class should be gone.

Compiling the module is the main check. Beyond that, a test should inflate `LivePlusClassicCell` and call `initUI`, once with metadata and once with null metadata. It should assert that the play button, progress circle, loading indicator and jacket image are all found. On a configuration where the device height is below 600, it should check that the circle's height and the image's width and height equal `liveplus_player_size_small_screens`. A similar inflation check for the two live fragments and the podcast banner cell would catch any view that no longer resolves.